The empty-state view in FollowingFragment passes a bare -1 as the width of its layout params, and a comment has to explain that it means "match parent". Readers should be able to see the intent from the code itself. Other magic numbers of this kind are being cleaned up too.

Right now the fragment inflates R.layout.empty_state_lumo and gives it a new ViewGroup.LayoutParams. The width is the literal -1 and the height comes from R.dimen.empty_state_block_height. The comment above the call exists to say that -1 means MATCH_PARENT and that the height is a fixed dimension. That is fragile: nobody reading the call knows what -1 means without the comment, and the comment can drift from the code.

Using ViewGroup.LayoutParams.MATCH_PARENT states the intent directly, and its value is -1, so the layout does not change. With the named constant, the comment only needs to keep the note that the height is a fixed dimension. The same cleanup is happening elsewhere: ChannelVideoAdapter's -1 layout values and CommentDialog's raw SDK levels 28 and 29 become Build.VERSION_CODES.P and Q. Because the value is identical, no new test is needed. A visual check that the empty state still fills the width is enough.